The PHQ-9 scale row in the data binding doesn't reliably show which answer is selected. The current value is compared to "1" through "4" by reference, not by content, so equal strings can fail to match. Selection should follow the string's content.

In the binding's executeBindings path, when dirtyFlags & 0x3L is set, the flags valueJavaLangString1 through valueJavaLangString4 come from Value == "1" and so on. That tests object identity. It only works when Value happens to be the same interned literal. A string from parsing, a network response or a database read will usually be a different object, so every flag stays false and no option looks selected. The comments above each line still read as content checks, so the intent is clear.

I'm switching each test to "N".equals(Value), with the literal as the receiver. A null Value then just gives false, with no NullPointerException, which Value.equals("N") would throw. Objects.equals would also work, but the literal-first form is simpler. Nothing else needs to change, since the branch bits after it only record which outcome was taken, and the code below does not read them back. A test should bind a freshly built string such as new String("3") and check that only valueJavaLangString3 is true, and also check that a null Value leaves all four false.